The size runnable checks the playback state against a bare 0, so a reader cannot tell which player state it means, and the check can drift if the player's state values change. The check should refer to the player's own named idle state so the intent is clear and stays correct.

Right now PlayerSizeRunnable.run resizes the root view, its button image and the surface to the reported aspect only when model.getPlaybackState() equals the literal 0. The comment just says "play state is 0", so nothing links that number to a meaning. PhotoPlayer, the player the model reports state for, probably defines STATE_IDLE as that same value. Comparing against PhotoPlayer.STATE_IDLE keeps behaviour identical as long as the constant equals 0, and it makes the runnable follow the player if the numbering ever changes. I also considered adding a helper such as isIdle on the model, but that spreads the change wider than needed. A direct constant reference with an import is the smallest honest fix. I'll update the comment to match, and the controls below stay hidden in every state as before.

I still need to confirm that STATE_IDLE is really 0 and that getPlaybackState returns PhotoPlayer's codes rather than some other numbering. Other places that compare state with raw numbers probably deserve the same treatment, and I'll check for them. A test should confirm that the views get the new aspect size only in the idle state and keep their old size in any other state.